The local file screens and their test refer to the options menu window by the bare number 900000000, and the sort-type default by a bare 2. Anyone reading or changing this cannot tell what these numbers mean, and copies can drift apart. The menu should be referred to by a name shared with the window controller, and the sort default by a name too.

Right now ActivityLocalBase shows the options menu with mControl.show(900000000, menu). It dismisses it with mControl.dissmiss(900000000) when canShowMenu is false, so a second menu press closes it. ActivityLocalImageTest fetches the menu back with getWindow(900000000). The show, dismiss and lookup only work together because every call site repeats the same literal. If one of them changes, the test just gets a null or the wrong window. I want a single id owned by WindowControl, because that class manages these windows. A constant in the activity would not do, since the test and probably other screens need the same value. Each call site then uses WindowControl.ID_MENU, and ID_MENU must equal the old number so nothing that still uses 900000000 elsewhere breaks. That still needs a check across the project.

The same applies to the "fileSortType" default of 2 (time). The early return in the sort handler and the three search and load tasks read it, so they all switch to SORT_BY_TIME. The sortMenuSortsAndStoresTheType test should keep pinning that opening the menu puts it under the shared id, that choosing size sorts the list, and that the stored type becomes 3.